When a signature placement selects a node with the "first child of" XPath option, the signature element ends up appended as the last child of that node. It should be inserted as the node's first child, matching what the placement's name promises.

Right now, when the placement is not XPathAfter, the worker only calls context.setParent(signaturePlacementRoot). With no next sibling, the signing context appends the Signature element to the end of the matched node's children, so a "first child of" placement really yields a last-child placement. The existing test hides this because it only checks that the document element is the signature's parent. To fix it I set the next sibling to signaturePlacementRoot.getFirstChild(), the same mechanism the XPathAfter branch already uses with getNextSibling. The signature is then inserted before whatever comes first.

I guard this with signaturePlacement != null. When there is no placement, the root is the new empty document, and appending there is fine. If the matched element has no children, getFirstChild returns null and the signature is simply appended, which is also correct. Whitespace text nodes count as first children, so the signature goes before them. The test should therefore parse the signed output and assert that the Signature element equals getDocumentElement().getFirstChild(), not just that it has the right parent. The comment above the branch needs updating to match the new behavior.